Several screens that talk to the merchant API each carry their own copy of the same form POST. Each one encrypts a payload, appends optional name/value fields, uses 15-second timeouts, joins the response body without line breaks, turns a literal "null" body into an empty string and reports failures as text starting with "Exception:". The copies are drifting apart in naming and small details. Any fix or tweak to this request has to be repeated everywhere. I want one shared behaviour that every such screen uses, while the results callers see stay the same.

Today the background task in NativeListFragment builds the request itself in doInBackground. It URL-encodes a "payload" parameter holding the hex of the MCrypt-encrypted payloadText(), then adds each pair from fields. It opens a URLConnection with 15000 ms connect and read timeouts and writes the body. It reads the response line by line into a StringBuilder and maps "null" to "" and any exception to "Exception: " plus the message. FragmentMore, NotificationDetail and ContactUsNative repeat the same sequence with different variable names, and one of them uses UniversalVariable.second_15 instead of the literal 15000. That duplication is the real problem: there are four or more places that must agree on the contract the onPostExecute handlers rely on.

I'll move this into a static helper in the Helper package. It takes the URL, the plaintext payload and varargs name/value pairs, and keeps the "null" and "Exception:" conventions exactly so callers need no change. Varargs fit well: this fragment passes its fields array straight through, and the other screens either pass "os_type", "android" or nothing. The pair loop should stop at i + 1 < fields.length rather than i < fields.length. An odd-length array then drops its trailing name instead of throwing an index exception, which today surfaces as an "Exception:" string. This file then no longer needs the java.io/java.net imports or MCrypt.

The other screens with the same block switch over too, and any remaining copies probably need a look. A test should pin down several things: the exact body encoding with zero, one and odd-length field lists, the "null" → "" mapping, the "Exception:" prefix on a connection failure, and that multi-line responses join without separators.